The view code across the app sets visibility with bare integers such as 0 and 8, and logs with a bare level of 3. Anyone reading showBottomNav, showScanAnimLayout, showScanListLayout or resetScanLayout has to remember what those numbers mean before they can tell which layout is on screen, and the same goes for the adapters, dialogs and popups. I want these calls to say what they mean in words, using the Android platform names, with no change in behaviour. That makes the screen-switching logic readable and makes mistakes like swapping hidden and shown easier to spot.

In the scan fragment, each state method flips a set of layouts by hand. showBottomNav shows homeLayout and bottomNavLayout and hides everything else. showScanAnimLayout shows scanAnimLayout and then calls resetScanLayout. showScanListLayout shows only wifiListLayout out of the three scan panes. resetScanLayout shows noDeviceLayout and retryButton and hides the nav, home, fail and next views. Every one of these calls passes 0 or 8, and every log call passes 3. The logic is fine. The problem is that the numbers hide it, so checking that each state hides the right views means translating each line in my head.

The fix is to use the platform constants: View.VISIBLE for 0, View.GONE for 8, and Log.DEBUG for the level 3. These are exactly the values the framework defines, so behaviour stays the same bit for bit. Another option would be a small helper or a private constant in this class, but that creates a second vocabulary on top of the one every Android developer already knows. The other classes that toggle visibility would also have to adopt or copy it. Plain framework constants need nothing new.

The same pattern appears elsewhere, so I am doing the same replacement in ScanViewUpdater, the car and language list adapters, EmptyStateView, AlertPopupDialog, LoadingDialogFragment, AlertDialogFragment2, AnimatorSetListener and DeletableImageView. Classes that do not import android.view.View yet need the import. In the fragment I still need to confirm that View and android.util.Log are imported. Where a comment existed only to explain that 0 means VISIBLE, the constant makes it redundant, so I drop it. I am keeping this pass to the 0/8 calls I am converting. The refresh and lock icon toggle in ScanViewUpdater uses 4 and 0 with its own comment, and the getVisibility() != 8 comparison in AlertDialogFragment2 is also still literal. Both can be looked at separately. Raw resource ids such as the one passed to yearText.setText are a different matter, and I am leaving them alone.

The edge case here is getting a mapping wrong. A 0 turned into GONE, or an 8 into VISIBLE, would silently break a screen state. So I am converting mechanically, 0 to VISIBLE and 8 to GONE, without reinterpreting any intent. I am also not reordering calls; resetScanLayout runs inside showScanAnimLayout after that method has set its own views, though the two set different views, so the final state does not depend on that order.

A test should pin the visible state of each layout after each transition. After showBottomNav, only homeLayout and bottomNavLayout should be VISIBLE. After showScanAnimLayout, scanAnimLayout, noDeviceLayout and retryButton should be VISIBLE and the rest GONE. After showScanListLayout, only wifiListLayout should be VISIBLE of the three scan panes. Those checks should pass both before and after the edit.